When the view is pointed at a new PDF, the previously opened document is never released and any page render still in flight keeps going. If the new file fails to open, the view silently keeps the old document, so a later render can show the wrong file. The load state can also end up wrong when an old render is cancelled after a new one has started. Switching sources should release the old file, stop stale work, and leave a failed load clearly unloaded.

Right now setSource just overwrites the fields and calls PDDocument.load. An earlier document is never closed, and a RenderTask started for the old source keeps running. If load throws, the exception is only printed and document still points at the old file, as the doc comment admits, so the next render quietly draws a page from the wrong PDF. loadState isn't touched on failure either. In RenderTask, loadState is set to ISRUNNING inside renderBitmap, which probably runs from doInBackground, so the state changes off the UI thread and only after the task has actually started.

My plan is for setSource to cancel loadTask and close and null the document before it loads the new one. That way a failed load leaves document null, and loadState goes back to Codec.INITIALIZED. I'll move the ISRUNNING assignment into onPreExecute so it happens on the main thread before the background work. Once the bitmap is set and the state is COMPLETE, I'll close the document too, since the page is already drawn and a new source opens its own copy. Keeping it open would just hold the file until the next setSource call.

Cancellation needs care. The cancelled task's onCancelled runs later and would overwrite the newer task's state with DETACHEDFROMWINDOW. So I'll guard it with loadTask == this. That depends on loadTask being reassigned when the new task starts, which I still need to confirm where loadTask is set. Tests should check these cases:
- a failed load leaves document null and the state INITIALIZED;
- switching sources closes the old document;
- a cancelled stale task doesn't change the state of the current task.